The YouTube player does not use the API key that the user enters in settings; only YouTube search sends it. The player should use the same configured key as search, so that one key drives both and playback works.

The app class already does its global setup in an existing block. It assigns AppConfig.appName, hands it to cdh.a (whose purpose is unclear from its name), and calls FontCache.useMaterialFont. Nothing there sets AppConfig.apiKey. The search code reads the user's key from the "prefYoutubeApiKey" preference, but the player's developer key, which I take to be AppConfig.apiKey, never gets that value. So the player probably runs with whatever default AppConfig holds. I want a single source: read the same preference, with the same "YOUR_YOUTUBE_API_KEY" fallback that search uses, and store it in AppConfig.apiKey.

Reading a preference needs a working Context, so I override onCreate, call super.onCreate first, and then read the value through AppHelper.getPreference. I do not put the read in the existing setup block, where the context may not be ready yet. When the preference is missing, the player gets the same placeholder that search sends, so the two stay consistent. The value is read once at startup. If the key is changed in settings while the app is running, the player keeps the old key until the next start; that settings path still needs a look. A test should check two cases after the application is created: AppConfig.apiKey equals a stored preference value, and it equals the placeholder when no preference is set.